The helper that hides the soft keyboard has an unreadable class and method name, so every screen calling it is hard to read and review. The helper should get a clear, descriptive name, with every caller updated, so the intent is obvious and behaviour stays unchanged.

In onReplaceClick the first step is a static call on a class in the com.google.android.exoplayer2.drm package whose class and method names are unclear. It takes the binding's root view, and a comment in another activity says its job is to hide the keyboard before the replaced text is written to textview and the toast appears. The same call shows up in many activities, including text replace, Morse, ID card, lyrics search, phone attribution, movie, random and app details. Anyone reading these click handlers has to look up the helper to learn what it does.

I'm renaming the helper to KeyboardUtils.hideKeyboard and changing each import and call site to match. I keep the package and the single View argument so no behaviour changes. I could add local wrapper methods in each activity, but that copies the same code many times and leaves the unclear name in place. Other callers beyond these activities probably exist, so I'll search the project for any leftover reference. Compiling is the main check. A test only needs to confirm that the keyboard still gets hidden when these handlers run.